This file in the com.gartevio.guoxue.dianji package still pulls its function, composer and lambda interfaces from the short-named packages M3, O and Z3. It should use the standard Kotlin and Compose runtime types, as the neighbouring offline, discover and order classes now do, so everything resolves against the same real libraries.

Right now the file imports Function from M3, Composer from O, and Function0, Function1 and Function2 from Z3. The sibling classes have already moved to the real types. They implement kotlin.jvm.functions.Function2, override invoke, cast the composer to androidx.compose.runtime.Composer, store callbacks as kotlin.Function and cast them back to Function0 or Function1. If this file keeps the old imports, its lambdas will not fit the signatures those classes and the composables now expect.

I'll swap the imports for androidx.compose.runtime.Composer, kotlin.Function and the kotlin.jvm.functions interfaces, rather than adding wrappers, to match the siblings. M3.Unit and O.RecomposeScopeImplKt are still imported here and still need a look, because the siblings now use kotlin.Unit and the androidx RecomposeScopeImplKt. A test should compile the package and check that a content lambda called through Function2.invoke reaches its composable with the right callback.